The Parcelable creator classes for the AdsCurrencyModel and its sibling GraphQL models live in separate top-level classes in the same package. They cannot reach the private parcel constructors, so unparceling these models does not compile. The creators need to be able to rebuild models from a Parcel.

AdsCurrencyModel has a constructor that takes a Parcel and reads currency, offset, amountWithOffset, then amount, in the same order writeToParcel writes them. It is private. The creator is a separate class, the one ending in $1, and its createFromParcel calls new AdsCurrencyModel(parcel). Because the $ name makes it a top-level class, Java gives it no nested-class access, so that call fails. The same problem exists for NodesModel, AdAccountsForBoostedPostFragmentModel and the Places NodesModel.

I'll make the constructor package-private rather than public. That lets the creator in the same package call it without adding to the public API. A static factory would also work, but the creator already calls the constructor directly. I leave the read order alone, since any change would shift every later field. A round-trip test should write a model, read it back through CREATOR, and check all four fields, including a null currency.